The favourites screen does not list a user's favourite products correctly. The server groups favourites into sections, and the screen puts those section entries in the list in place of the products inside them. Favourited products should appear as individual entries that can be seen and removed.

Today showFavourites clears the list and keeps every element of the response that is a StoreProductsItem, adding each one to favourites as it is. When the server wraps the products in a section, the section object is what ends up in the list. It is probably a StoreProductsItem with no productId whose bannerList holds the real products. Rows built from it carry no real product data, so the user's products do not appear and cannot be removed one by one.

I will flatten while iterating. An item with a null productId counts as a section and adds its bannerList. Any other item is added directly, so a response that is already flat still works. A section whose bannerList is null adds nothing. After flattening, the empty-text visibility reflects the real product count. A test should favourite two products, check that both names show, then remove the first row and check that only the other one stays.